The time-slot list in PerformanceList fails with an IllegalArgumentException whenever the date falls on a daylight-saving changeover day, because that local day is not exactly 24 hours long. It should split the day into the same equal slots as on any other day.

Right now the method computes the day's span as the difference between midnight of startDate and midnight of the next calendar day. On a clock-change day that span is 23 or 25 hours. Dividing it by timePeriods then gives an interval whose product with timePeriods no longer equals 24*60*60*1000, so the equal-segments check throws. The real intent is to cut a nominal 24-hour day into slots, so I'll take diff as the fixed 24-hour constant instead of the measured span. That keeps the check meaningful only for timePeriods values that don't divide the day evenly. I'm not adjusting the measured span, because the slot count and length should stay the same every day.

There is a second problem. timeSlots is assigned an empty ArrayList before the check runs. When the check throws, the cached field stays as that empty list, and the next call returns it without complaint. I'll create the list only after the check passes. The calendar arithmetic that produces startTime stays as it is, since slot start times are probably still built from it.

A test should build slots for a spring-forward date and a fall-back date and expect no exception and the same number of slots as on a normal day. It should also check that a timePeriods value that doesn't divide the day still throws on every call.